Turning an exception into a non-null message for logging is done in more than one way across the repositories and worker code, through a utility object in one place and an extension function in another. Please settle on a single shared extension, so failure messages are produced the same way everywhere.

Right now `StatusFailureOnErrorLogged.apply` passes `ThrowableUtils.getMessage(error)` to `AnalyticsEvents.dropOffFailEvent` with the delivery id. It then returns `OutcomeStatus.failure(error = error)`. Meanwhile `RealTimeSyncWorker` imports a `nonNullMessage` extension from `driverapp.util.extensions`. So two helpers do what is probably the same job, and callers pick one at random. I'm moving to one `nonNullMessage` extension under the `analytics.theme` package and calling `error.nonNullMessage()` here. I keep the extension rather than `ThrowableUtils` because the worker already uses that form, and the call reads naturally on the throwable.

The returned failure status and the drop-off event call stay as they are; only the message source changes. The worker's import has to move to the new package too. Other users of `ThrowableUtils.getMessage` or the old extension still need a look before either helper is deleted. The edge case is a throwable whose message is null. A test should pin down that the logged string for a message-less error matches what `ThrowableUtils.getMessage` produced. It should also check that the failure status still carries the original error.